In the friends list, when the hosting screen is detached before an add-friend or modify-friend request finishes, the progress dialog is never dismissed. It stays on screen or leaks, because the task returns early and skips all UI work. The result should still be dropped in that case, but the dialog should be closed, so no orphaned dialog is left behind.

In `FriendsAdapter`, both async tasks check `listener` in `onPostExecute`. One is the add-friend task that returns `AddFriend`, the other the modify-friend task that returns `ModifyFriend`. If `listener` is null or `isAdded()` is false, they return right away. The comment on the add path says this skips everything, including the dialog. So the `dialog` shown while the request runs is never dismissed once the host detaches, and it can linger over whatever comes next or leak with its window. The early return exists so the result is not pushed into a detached screen. That part is right. The dialog is the only thing left dangling.

I'll keep the early-return structure and dismiss the dialog in that branch before returning. The result stays dropped and no title, content or alert type is set. I'm not moving dismissal elsewhere. By then the window the dialog belongs to may already be gone, so I'll guard with `isShowing()` and wrap the dismiss in a try that swallows the exception. A detached window probably throws on dismiss, and a crash there would be worse than a stale dialog. Both tasks need the same handling. The field comment on `listener` should be updated to match.

A test should detach the host mid-request and then check two things: the dialog is no longer showing, and its content was not changed.